The request slot class still uses the old names for the shared canvas graphics and for the loader that reads skill animation files. The rest of the project now uses the new consolidated names: one canvas class holds the graphics context, and the name "Strings" now means the text label table. As a result this class no longer fits the codebase and probably won't build. Bring it in line with the new naming so it compiles and behaves exactly as before: same drawing order and offsets, and the same skill animation loading.

Right now `RequestSlot.onDrag` does all its drawing through `GameCanvas.graphics`. It translates by the negative drag offset and draws the `Fonts.shadow` image. It then draws the pet sprite row by row, four pixels per row, with each row shortened by `shake`. After that come the skill effect, the spell, the text in the normal or bold font, and the red countdown arc via `setColor` and `fillArc`. Last, it translates back by the positive offset. Further down, the spell cache lookup builds the path `/pet/battle/skills/<skillId>.anu`, prints it, and loads it with `Strings.load(path, false, Context.get())` into a local typed as `Strings`.

Other classes now use a single `Canvas` class for the graphics context where they used to use `App`, `MainCanvas` and similar names. The name `Strings` now belongs to the label lookup: `PaletteScreen` builds its command labels with `Strings.get(0)` and `Strings.get(7)`. That means the old `Strings` reference here points at the wrong thing. The `.anu` loader now lives under a sprite-data name, and the local variable's type has to follow it. Both problems are naming problems only. Nothing about the drawing or loading logic is wrong.

I'll make this a direct rename in the file. Every `GameCanvas.graphics` becomes `Canvas.graphics`, and both the type and the static `load` call move to the sprite-data class. I could add a forwarding `GameCanvas` or keep an alias for the old loader name, but that keeps the split naming alive that the other files are getting rid of. An alias for `Strings` can't work anyway, because that name is now taken by the label table. So I'm not adding compatibility shims. The arguments to every call stay exactly as they are: the `(direction + 2) % 4` transform for skill 6, the plain direction for 8, 15, 18, 20 and 21, zero otherwise, and the anchor 17 for text.

The translate calls at the start and end of `onDrag` are the part I most need to get right. They have to stay an exact inverse pair on the same graphics object. If only one were renamed, or the two pointed at different objects, every later draw would pick up the drag offset. The first-frame path only loads the image and draws nothing, but it still passes through both translates, so the pairing matters there too. In the loader, the try/catch that prints the stack trace leaves `data` null on failure. Whatever the code after it does with a null `data` (not part of what I'm editing) stays as it is.

The `Fonts.shadow` reference here stays untouched. `LevelTag` and `Companion` now draw the shadow through `Fonts.shadowImage`, so I still need to check that `Fonts` actually has a `shadow` field, or whether this line should switch to `shadowImage` too. I'll also check that `StatusBar.frame`, `Limits.petLoader` and `Context.get()` still resolve under the new names. Other call sites of the old loader name across the project need a sweep as well.

For testing, the main thing is that the class builds against the renamed classes. Beyond that, a render check should show a dragged slot drawn at the same place, with shadow, sprite rows, effect, spell, text and countdown arc layered in the same order. The graphics translation should be back to zero after `onDrag` returns. A skill id with a valid `.anu` file should still load and cache its animation, with the same path printed.